The coroutine block that runs start-up against the staging environment chosen in the staging URL dialog is named `DownloadResponseBlock`. Its doc comment describes it as the staging start-up run, so the name misleads readers about what it does. Rename it to match its purpose, with no change in behaviour.

`DownloadResponseHandler` receives the `StagingEnvironment` picked in the staging URL dialog. It launches a block on the fragment's `viewLifecycleOwner.lifecycleScope`, built by calling `DownloadResponseBlock(fragment, response, null)`. That factory's own doc comment calls it the start-up run against the chosen staging environment. Nothing in it is about a download response, so the name hides what the code does. I am renaming the function to `StagingStartupBlock` in its own file. Its signature stays the same: fragment, environment and a nullable `Continuation<Unit>`. I am then updating the import and the single call site here.

I am keeping the handler's own name for now so that its callers do not have to change. It could be renamed in a later pass. The launch stays tied to the view lifecycle, so the existing comment about `viewLifecycleOwner` throwing without a view still holds. I still need to search the project for any other references to the old name, in both code and tests. A test only has to confirm that invoking the handler still launches the start-up block with the chosen environment.